The battery tab, the updates tab with its rows (loading, message, date header, end of list) and the rescue screen have no layout references in the shared resource-ID holder. That holder is where the other screens get their layouts, so these screens cannot inflate theirs the same way. Expose their layouts alongside the existing ones.

MiscResIds is an abstract class of public static int fields that point at app.ampersand.drivers.R.layout entries. The onboarding layouts, tabs_pager and slideLayout, are already exposed there. The battery tab, the updates tab and the rescue screen have no entries yet. I add fields for refresh_list, recycler_shimmer, item_loading, item_message, item_date_header, item_end_of_list and compose_container. I follow the existing style: a short comment naming the screens, and camelCase names for the row items, the same way slideLayout maps slide_layout. I could have the screens reference R.layout directly, but that would step around the indirection the rest of the class keeps, so I stay consistent with it.

The fields are mutable statics, the same as the existing ones. The new screens and adapters still need to be changed to read these fields, and each layout must exist under the drivers R class or the class won't compile. A test should inflate each referenced layout and check that it resolves to the expected views.